The tagger cache in AdminTaggerFactory is not thread-safe. The lookup that runs before the lock reads a plain HashMap while other threads may be writing to it. Two threads that miss the same key at the same time can each build a tagger, and the later one overwrites the earlier. Concurrent callers should always see a consistent map. Each country/region key, and each county key, should end up with exactly one cached tagger, however many threads ask for it at once.

Right now both the admin and county lookups first call countryTaggerMap.get without any lock. On a miss they enter synchronized(countryTaggerMap), build a tagger (CAN or MEX specific, otherwise CommonAdminTagger, or CommonCountyTagger for counties) and put it into the map. The map is a bare HashMap. That causes two problems. The unlocked get can run during a put on another thread, which is undefined behaviour for HashMap. And once a thread is inside the lock, it never checks again whether another thread filled the key while it waited. So duplicate taggers get built, and callers can come away holding different instances for the same key.

I'm wrapping the map with Collections.synchronizedMap. That makes the fast-path get go through the same monitor that put uses. It also fits the existing synchronized(countryTaggerMap) blocks, because a synchronized map uses itself as its mutex. Inside each block I read the key again and only build the tagger if it is still null. That is the usual double-checked pattern, and it keeps the construction step atomic per key. ConcurrentHashMap with computeIfAbsent would also work. However, this factory stores null-country keys, and depending on how the key is built those might contain nulls, which ConcurrentHashMap rejects. So I'm keeping the HashMap-backed map.

County entries use the LABEL_STRING_COUNTY prefix in both the first and second reads, so the two kinds of tagger stay separate. A test should start many threads on the same country and region through a latch, then assert that every thread gets the same instance. It should do the same for the county path.